The baseline-profile reading and writing code expects a set of small byte-level helpers on NumberFormatter, and today that class only formats list numbers. Those calls probably have nothing to resolve against. The helpers need to read an exact number of bytes from a stream, and read and write unsigned little-endian integers of a given width, including a 16-bit shorthand. They also need to deflate a section and to inflate one back to a known size. Short or damaged input should fail loudly rather than yield a half-filled buffer, so a corrupt profile is caught.

Right now NumberFormatter only turns list indices into Word's formats: decimal, decimalZero, Roman, letters and ordinal. Nothing in it touches streams, yet the profile code in UiHelpersKt probably calls short static names on this class to read and write profile data. Why those names are so terse is unclear to me, but callers probably depend on them, so I keep R, S, T, c0, d0 and p. I add them as plain static methods next to the formatting code, with java.io and java.util.zip imports.

The base is R, which reads exactly length bytes. InputStream.read may return fewer bytes than asked, so I loop until the buffer is full. A negative return means the stream ran out early, and that throws IllegalStateException with the length in the message instead of returning a partly filled array.

T builds on R. It reads numberOfBytes bytes and adds each one, masked with 0xFF, shifted by i*8 into a long. The mask matters because Java bytes are signed. c0 does the reverse: it shifts the value right and masks each byte into a buffer, then writes the whole buffer once. d0 is c0 with a width of 2. I avoid DataInputStream and DataOutputStream because they are big-endian, and the profile format needs little-endian. One limit remains: at a width of 8, values with the top bit set come back negative in a long. That is fine for the field sizes the format uses.

For compression I use Inflater and Deflater directly, not GZIP streams, because the sections are zlib data without a gzip wrapper. S reads compressedSize bytes through R and inflates them into a buffer of exactly uncompressedSize. Anything other than a finished inflater that produced exactly that count throws. DataFormatException is rethrown as IllegalStateException so callers deal with one failure type. p deflates at BEST_SPEED into a ByteArrayOutputStream, using a 2048-byte chunk buffer in a loop until the deflater reports finished. Both methods call end() in finally so native memory is freed even when they throw.

Tests should check these cases:
- Writing a value with c0 and reading it back with T gives the same number for widths 1, 2 and 4.
- A byte of 0xFF reads as 255, not -1.
- R throws on a stream that is too short.
- Data run through p and then S with the right sizes comes back byte for byte.
- S throws when the stated uncompressed size is wrong or the input is not deflate data.